When the app is opened from the "Save parking" shortcut and the user then clears the parking, turning the phone saves a new spot all over again. The shortcut should act once, when it opens the app. A rotation should not bring back parking the user just cleared.

The existing shortcut test already checks that starting again with SAVE while parked keeps the same currentSpotId and leaves history empty. So repeating the action while parked is harmless. The trouble is probably that the activity applies the launch intent's action whenever it is created. A recreated activity still holds the same intent, so after clearParking the model is IDLE and the replayed SAVE parks it again. I still need to confirm where the intent is read on create.

One option is to ignore intent actions whenever savedInstanceState is non-null. Another is to mark the intent as handled once its action has run, so a recreation finds nothing to do. Either way, an intent that really is new, such as the shortcut tapped again while the app is open, must still save. I'll extend the existing test so it clears the parking with clearParking, recreates the activity, waits for idle, and asserts the phase is IDLE. The earlier checks that SAVE does nothing extra while already parked stay in place.